Calling `RouteTracer.reportNine()` always fails with an ArithmeticException, because it takes a remainder by `6 ^ 6`, which is zero. So its message never prints. The method should finish normally and print its line every time, as the other report methods do.

Right now `reportNine` computes `-6 % (6 ^ 6)`. The XOR of a value with itself is zero, so this is an integer remainder by zero. It throws an ArithmeticException before the `System.out.println` runs. The comments even admit the print is unreachable. Nothing in the method catches the exception, so it reaches whoever calls it.

I'd rather check the divisor before the operation than wrap it in a try/catch. A guard makes the intent plain and does not use an exception for control flow. I'll pull `6 ^ 6` into a local `divisor9`. The remainder is taken only when that divisor is non-zero, and otherwise the result falls back to 0. Since the divisor is always zero here, the fallback is the path that actually runs. The printed string stays unchanged, and the comments need updating so they no longer say the line is unreachable. A test should call `reportNine` and assert that it returns without throwing and that its exact line appears on standard output.